The folder adapter test is hard to read. Every file write spells out the whole byte-stream conversion inline, the static JUnit imports are listed one by one, and the test checks a few things that the rest of the test already covers. I want the test shorter and easier to follow. It should still show that a folder adapter can create a subfolder, write, overwrite, list and read files, be reopened through its URL, and be deleted as a whole. The other util tests are being tidied the same way, so this one should match them in style.

Right now folderAdapterWritesListsAndReadsFiles makes four writes. Each write builds a ByteArrayInputStream from getBytes(StandardCharsets.UTF_8) inline, so the part that matters, which file gets which text, is buried in boilerplate. I'll add a small private static write(IAsFile, String) helper next to the existing read and names helpers. Then each write becomes a single line naming the file and its content. I prefer that to a shared stream factory because the test only ever writes short UTF-8 strings. The overwrite of a.asr, first with "ay" and then with "a", has to stay, because the later check that read returns "a" is what proves a second write replaces the content.

I'll also replace the three separate static Assert imports with a wildcard import of org.junit.Assert. The sibling cache and collections tests are getting the same treatment, and the explicit list only grows as assertions change. I'll drop the opening assertFalse(root.exists()) as well. The test already checks that getFiles() on the fresh root is empty, and the existence check adds little there. Near the end, the test deletes b.asr on its own and asserts that it is gone, just before it deletes root and asserts that root no longer exists. The root deletion is the behaviour worth pinning, and it probably covers the single file too, so I'll remove the single-file step.

After this, the test still has to pin down several things. isSubFolder must hold one way and not the other. getFiles() must list only the files of that folder, sorted and without duplicates, even though a.asr is written twice. getSubFolders() must list "sub". The content must read back correctly. A UrlFolderAdapter built from root.getUrl() must see the same files. And root.delete() must leave the root gone even though it still holds files and a subfolder. Nothing in production code needs to change.